In the TTS settings fragment, the field called selectedLanguage actually holds the name of the TTS engine read from preferences, not a language. A comment has to warn readers about the mismatch. The field should carry a name that says what it holds, so the code reads correctly without the warning and the engine value is not mistaken for the language selection.

Today onViewCreated reads LocalePrefs.getTtsEngineName into the private field selectedLanguage. If the value is null, it calls ttsManager.start with the init listener. Otherwise it passes the value to startWithEngine. The same fragment also has a languageSpinner, so a field named selectedLanguage invites confusion with the spinner's choice, and the comment admitting "despite its name" confirms the name is wrong. I'll rename the field to ttsEngineName and update the null check and the startWithEngine argument. The comment then only needs to say that the default engine starts when no engine name is saved. Renaming is better than keeping the comment, because the comment only patches over a misleading name, and readers elsewhere in the class may not see it.

The field is private, so any other references to it must be in this class. I still need to search the rest of the fragment, such as the spinner handlers, and make sure each use means the engine name and not a language. If one really means a language, it needs separate handling. Behaviour should not change, so the test is simple. With no saved engine, start is called. With a saved engine, startWithEngine gets exactly that name.